The search main screen no longer lines up with the components it uses. The search bar, the result-type cards and the bottom-sheet configuration are called with argument names they don't accept. The info texts get their colours through theme accessors with unclear names, pulled in by two odd imports. When a non-Pro user taps the locked search option, the bottom sheet opens with nothing in it.

The screen should build cleanly and use the theme's primary and secondary text colours. It should keep its current search, clear and autofocus behaviour, and the upgrade sheet should actually show the paywall content.

Right now SYSearchMainViewBody builds a row with SYSearchBar. It passes searchText, textHint, onSearchTextChanged, onSearchClicked, onClearClicked, enabled and focusRequester, with focusRequester fed a Boolean from model.hasAutoFocused. Below the bar, the intro and empty-state Text composables set their colour with MaterialTheme.x() and MaterialTheme.c(). Those come from two imports, androidx.fragment.app.x and androidx.fragment.app.c, whose purpose is unclear. The result list loops over searchResultTypes and renders a SearchResultTypeCard for each non-empty section. The card's more-info callback opens a SYBottomSheetConfiguration whose bodyView lambda is empty.

The root problem is that this file uses names the search bar, the card and the sheet configuration don't expose. The search bar takes searchString, placeholder, onValueChange, onCommit, onClear and becomesFirstResponder. It has no enabled parameter, so I'm dropping that argument rather than looking for a substitute; the bar was always enabled anyway. The card takes vm, items, isCollapsed, hasProSearch and onShowPaywall. The sheet configuration takes customView, buttons, onDismiss and isFullScreen, and it has no separate show-close flag. Because the body lambda was empty, the paywall never showed, so I'm putting SYSearchMainViewPaywall() inside customView. Keeping showCloseItem around in some other form isn't needed: onDismiss already calls BottomSheetService.shared.closeLastSheet(), the same thing the old close handler did.

For colours, I'm reading straight from MaterialTheme.customColorScheme.text. Primary goes on the two intro texts and the feed hint. Secondary goes on searchResultMessage, which keeps the muted look the result message had next to the info text. I could have added a new named accessor for each colour, but the custom colour scheme already gives the semantic choice. Using it directly removes the unclear imports, so I'm deleting both of them. The loop switches from searchResultTypes to SearchResultTypes, which is probably the name the ordering list now goes by. The comment above the loop needs to match that name.

The behaviour has to stay the same, so the edge cases matter. becomesFirstResponder still gets false once model.hasAutoFocused is set and true before that, so autofocus happens only on first appearance. The commit action still calls model.search(avoidTrackingSearchTerm = true), and I'll reword the comment to say "commit" so it matches the new callback name. Clear still calls model.reset(). A type with no section, or with an empty dataSource, still produces no card. Cards still follow the order of the type list, not the map. isFullScreen stays false and buttons stays an empty list, so the sheet looks the same apart from now having content.

Other pieces move along with this. SYSearchMainViewPaywall has to exist and compose without arguments. The detail view has the same kind of unclear theme accessor and an odd listState accessor, and it calls vm.search with a flag argument that likely has to become refresh. The compact transcode mapper is probably also out of step with ImageFragment's field names. I'll check each of these against the current component signatures rather than assume they line up.

A test should pin down a few things. First, when the card's paywall callback fires, a bottom sheet shows the paywall body, and dismissing it closes only the last sheet. Second, sections render in SearchResultTypes order, and empty or missing sections are skipped. Third, the commit action sends avoidTrackingSearchTerm as true. Fourth, becomesFirstResponder is true only until hasAutoFocused is set.